In the stored measurements screen, the local variable holding the paint for the unselected thumbnail style is named as if it were a background paint. It is actually passed as the outline paint. Rename it to match its role so the code reads correctly. Behaviour must not change.

When the unselected thumbnail style is built, the code creates a ThumbnailRenderer.Style from fillPaint with Color.BLUE. It then makes a stroke paint, sets its color to the accent color and its stroke width to the strokeWidth dimension, and passes it to setOutlinePaint. That paint is held in a variable called backgroundPaint. The name suggests a fill behind the icon, but the paint is a stroke used for the outline. Anyone reading or changing this block could easily misjudge what it affects.

The fix is purely a rename to outlinePaint, which matches the setter it feeds. The variable is local and used only within these few lines. Nothing outside the block depends on it, and color, stroke width and the resulting unselectedIcon stay exactly the same. I don't expect any test changes. At most, a check that the unselected style's outline uses the accent color and strokeWidth would still pass untouched.